The activity-scoped Dagger module is currently named ActivityModule2. The stray numeric suffix makes the name look like a temporary duplicate, and every component builder that takes the module exposes that odd name. This includes the Facebook auth button, FH auth buttons, onboarding and add-payment-method components. Callers building these components must write ActivityModule2 as well. The type should be named plainly, ActivityModule, everywhere it is used. Builders, components and their error reporting should then refer to one clear name, and callers should construct and pass an ActivityModule. Behaviour should otherwise stay exactly the same.

In this component, DaggerFacebookAuthButtonComponent, the module type appears in several places. It is imported from the injection factory package. It is the type of the private constructor parameter and of the initialize parameter. It is the type of the Builder field and of the activityModule setter. Builder.build also passes the class literal to Preconditions.checkBuilderRequirement. That literal probably supplies the class name in the failure raised when the setter was never called, so it has to carry the new name. Otherwise the message would point at a type that no longer exists.

The cause is purely naming. Nothing about dependency order or provider wiring is wrong. Java has no type alias, so I could keep ActivityModule2 and add a thin ActivityModule subclass. That would leave two names for one concept, and every builder signature would still accept the old type. A straight rename across every use is cleaner. Because the components take the module through typed setters and constructors, the compiler will flag any place I miss.

A lot more has to change alongside this file. The same rename applies to OnboardingComponent, DaggerFhAuthButtonsComponent and DaggerAddPaymentMethodComponent, in their imports, setters, fields, constructors, initialize methods and checkBuilderRequirement calls. The module class itself must be renamed. Factories that receive the module, such as ActivityFactory.create and probably the navigator factory, need their parameter types updated. Callers that construct the module and hand it to the builders need the same treatment. I should also check that nothing named ActivityModule already exists in that package, so the rename does not collide.

Behaviour must stay identical. In this component all three inputs remain required, with no default for any module. FH auth still defaults only its FhAuthModule. Add-payment still only creates a default when none was set. The initialize order, with the user manager provider created first, is untouched. A test should build each affected component with an ActivityModule and check that injection still works. It should also build each one without calling activityModule and check that the failure names ActivityModule. Passing null to the setter should still fail immediately through checkNotNull.